The planner's own settings screens (the journey overview's details, first/last-mile speed, and first/last-mile maximum time) exist, but a user cannot get to them from the app's Settings screen. Settings opened from home's drawer only offers privacy, notifications, language and the app info, so these screens are effectively unreachable in normal use. Settings should list them as rows titled "Journey overview", "Speed" and "Maximum time", and tapping a row should open that screen, with back returning to Settings. The planner tests should reach the screens the way a user does.

Today `settingsListView` draws a scrollable column with a privacy row and a notifications row (each followed by an `NTDivider`), then a language row that appears only from API 33 (TIRAMISU) on and has no divider after it. `settingsScreen` wraps that list and places `settingsAppInfo` at the bottom. Every row reports its tap through a callback that the hosting `SettingsFragment` fills in. The planner display, speed and maximum-time screens are destinations in the nav graph (`planner_display_settings_fragment`, `speed_settings_fragment`, `maximum_time_settings_fragment`). Nothing in Settings leads to them, and the tests reach them by calling `navController().navigate` directly.

I'll follow the pattern the screen already uses: three new callbacks, `onPlannerDisplayClick`, `onSpeedClick` and `onMaximumTimeClick`, on both composables and passed straight through. Each gets a `settingsNavigateButton` with `IconType.Settings` and its title string (`planner_display_settings_screen_title`, `settings_speed_title`, `settings_maximum_time_title`). The composable stays free of navigation. The fragment does the routing with `findNavController().navigate` to those ids, next to `launchAction`, which handles the system screens. The new rows go after notifications and before the language block, each with a divider before it. That keeps the API-gated language row last, and it keeps its rule of having no trailing divider. Because both composables gain required parameters, every caller has to supply them. The fragment is probably the only one, but previews, if any exist, still need a look.

For tests, `PlannerDisplaySettingsTest` and `MileSettingsTest` should drive the real path: Menu, then Settings, then the row's label. The speed check should go back to Settings and tap Speed, which also proves that back returns to the list. `MileSettingsTest` then no longer needs its `R` import. A separate `SettingsTest` should check that Notifications and Language still fire their system intents, and that the user id row copies the id.